The recommended-products grid that appears on the order-status screens, the shopping cart and the weekly picks page is backed by an adapter whose name, ProductAdapter2, says nothing about what it shows. Every caller should refer to it by a name that clearly identifies it as the weekly-picks product adapter. This makes the code easier to find and maintain. Behaviour must not change.

Today this fragment handles the weekly-picks response in a specific way. When getData() is non-null, it builds a ProductAdapter2 from the product list of the first entry in getSortListProduct(). It attaches that adapter to productRecyclerView with a two-column GridLayoutManager. It then registers a ProductAdapter2.OnProductClickListener that guards against fast clicks. The numbered name hides what the adapter is for, so I am renaming the adapter class itself rather than adding a wrapper or a subclass that would leave two names for the same thing. The class is the only one of its kind, and every use follows the same construct-and-set-listener pattern, so a straight rename is enough.

In this file, only the import, the constructor call and the nested listener type change. The constructor arguments and the click handling stay as they are. The same edit is needed in ToBePaidFragment, GoodsToBeReceivedFragment, WholeFragment, ToBeEvaluatedFragment, PickOfTheWeekFragment and ShoppingCartActivity. The adapter class, and probably its file, must be renamed too. Any remaining references, such as other files or reflection-free string uses, still need a search. The existing get(0) assumption on an empty sort list is unchanged by this work. A compile of all callers is the main check. A quick UI test should confirm that the grid still shows and that a click opens the product details.